Every screen that needs the signed-in account builds its own ObjectBox query for AccountEntity, takes the first result and closes the query by hand. Some screens close it in a finally block and some do not, so an exception from the lookup can leave a query open. The shared account lookup in the ObjectBox object is worse: it never closes its query at all. I want one account lookup that always releases its query, used by all of these screens, with the same logged-in and logged-out behaviour as today.

In AccountFragment the same three-step lookup appears in four places: build a query on the AccountEntity box, call findFirst, then close. None of these closes are protected by a finally, so if findFirst throws, the native query is never released. Other fragments, such as CurrentPackageInfoFragment and SimInfoFragment, wrap the close in try/finally, and still others do not. The ObjectBox object already has a getAccount helper, but it builds a query, returns findFirst and never closes the query, so nothing could safely call it yet.

I could add try/finally at each call site, but that keeps the same boilerplate spread across AccountFragment, DeleteAccountConfirmFragment, PackageInfoFragment, SimDetailClickListener and the rest. The cleaner fix is to make getAccount close its query with Kotlin's use, so the query is released on both normal return and exception. Then every caller replaces its inline query with ObjectBox.INSTANCE.getAccount(). Once that is done, the io.objectbox.query.Query import is no longer needed in these files. BoxStore stays imported, because the existing null and uninitialized checks on boxStore still run before each lookup. I still need to confirm that getBox reads from the same store those checks guard, so the guard keeps its meaning. The result semantics stay the same: a null AccountEntity still means logged out and leads to the login navigation or prompt, and a non-null one continues as before.

For tests, getAccount should return null when the box is empty and the stored entity when one exists. Calling it many times in a row should not leave open queries behind. The fragments' login-or-continue branching should stay exactly as it is.